The continuation class behind the confirm-and-delete flow for damage report drafts still holds the draft in a `DraftRecord` field. The fragment's `deleteDraft` now works on `SavedFormItem`, so this class must use that type too. Otherwise the delete-draft coroutine no longer lines up with its caller.

`ConfirmDeleteDraftContinuation` is the state holder for the suspending draft-delete path in `DamageReportsFragment`. It keeps the fragment in `L$0`, the draft in `L$1`, two strings in `L$2` and `L$3`, and a `result`. `deleteDraft` in the fragment now takes a `SavedFormItem`. That type carries id, insurance type, reference and save date, and `deleteDraft` reads `item.type` and `item.saveDate` from it. `L$1` still holds a `DraftRecord`, so it no longer matches the value stored across the suspension. I retype `L$1` to `SavedFormItem`. Keeping the old type behind some conversion would only hide the mismatch.

While I'm in this class, I'm moving the `this$0` assignment so it follows the `super(...)` call. Nothing may run before the superclass constructor. Whether other continuations or callers still refer to `DraftRecord` needs checking. A test should confirm that deleting a draft resolves the claim name and formats the save date from the `SavedFormItem`.